Launching the app after sign-in now opens a profile picker ("Profiles") before anything else. The setup wizard tests still expect the first-run wizard or Live TV right after launch, both on the first run and on the relaunch. They should go through the picker by choosing the "Demo" profile, so they keep checking the wizard and its persistence.

Right now the test builds MainActivity and immediately waits for "Parental PIN" and "Set PIN". Later it relaunches and waits for "Live TV". With a profile gate shown first, neither wait can succeed, because the gate stands between launch and the wizard or home screen. The same thing breaks BrandingTest, LanguageSelectorTest and RemoteTextTest, which wait for "Skip" after launch. I'm giving all of them the same steps. Each launch first waits for "Profiles", then takes a screenshot. Drawing a frame is what lays out the gate's lazy grid, the same trick ProfileGateTest uses, so the profile tiles probably don't exist in the text tree without it. Then it waits for "Demo" and clicks it.

Both launches in this test need the steps, since the gate appears on every start, not just the first. They get separate screenshot names, "setup-gate" and "setup-gate-again", so the two captures stay apart. The rest stays the same. The PIN entry, the adultPinEnabled check against the backend, and the final check that the relaunch shows "Live TV" without "Parental PIN" still prove that the wizard runs once and then stays done.